The praise/follow model still returns multi-item streams for praising, checking whether a user is liked, deleting a like and fetching the follow list. Each of these is one HTTP request with one answer. The shared network helpers now work on single-result streams, so this model no longer fits them. It also names an I/O scheduler that does not exist, so it cannot build. Please make these four operations single-result streams end to end. Their behaviour must not change: the same success texts, the same error messages, the same events posted, on the same threads.

Today the Retrofit interface inside PraiseModel declares praise, deleteLike, isLike and getAllFans as returning Observable. The public methods wrap them the same way. isPraised runs the response through RxHelper.handleBeanData(), subscribes on io, observes on the main thread, and in doOnNext posts an IsLikedEvent keyed by likedUid. praise sends type "1" or "2" and maps a successful ServiceResult to "点赞成功" or "取消点赞成功", and a failure to a BaseException carrying the server message. It then uses doOnNext to do the follow-up work. deleteLike does the same mapping with "成功".

Two things break this. RxHelper's transformers such as handleBeanData() and handleSchedulers() are now SingleTransformer based, so composing them onto an Observable no longer type-checks. Also, praise calls Schedulers.it(), which is not a scheduler method, so the file fails to build even apart from that. A request/response call is a natural Single, so the clean fix is to make the whole chain Single, not to keep Observable and convert at the edges.

I'm choosing to change the Retrofit return types themselves, not to add toObservable() or singleOrError() adapters around each call. Adapters would keep the interface compiling, but every call would carry conversion noise, and it would still suggest a stream can emit more than once when it cannot. It also matches what is happening in the other models, where the API methods, flatMap functions and doOnNext hooks move to Single, SingleSource and doOnSuccess. So I swap the imports from Observable and ObservableSource to Single and SingleSource. The flatMap functions return SingleSource, and Single.just and Single.error replace the Observable factories. doOnNext becomes doOnSuccess, and Schedulers.it() becomes Schedulers.io().

Edge cases: a Single must emit exactly one value or an error. Retrofit's RxJava2 adapter probably already produces Single for these calls, since other models rely on it, but that needs a check. If the server ever returned an empty body, the failure would surface differently than before, most likely as an error. The side effects in doOnSuccess still run on the main thread because they follow observeOn, so IsLikedEvent and the praise follow-up events keep their current thread. An error in praise or deleteLike still arrives as a BaseException with the server message. The order stays as it is: subscribeOn io, then observeOn main thread.

Other code has to follow. IPraiseModel must declare Single for isPraised, praise, deleteLike and getAllFans, or the overrides won't compile. Every caller that subscribes with an Observer, or chains Observable-only operators on these results, needs updating. Callers that use the two-Consumer subscribe overload probably compile unchanged. getAllFans's body beyond the api call still needs a look, to make sure whatever it composes is Single-compatible.

A test should pin down the following. isPraised emits the server's boolean and posts exactly one IsLikedEvent carrying likedUid, not uid. praise emits "点赞成功" for true and "取消点赞成功" for false on success, and posts its event once. On a failed ServiceResult, praise and deleteLike error with a BaseException whose message is the server text, and post no success event. deleteLike emits "成功" on success. The results are delivered on the main thread.